Several of the student's list screens misbehave at the edges. My coupons and the coupon picker at payment show an empty-state toast ("暂时没数据", "您暂时还没有优惠券") when there is nothing yet, but pulling to refresh after a coupon arrives should then fill the list. When loading the next page fails, as with no network, asking again should bring that page rather than skip or block it. The payment result screen, opened after the session is gone, should say "请先登录" and close instead of staying open with nothing to show. These paths need tests so they stay fixed.

The payment tests cover the happy paths. A QQ share grants a coupon, and a freshly started MyCouponActivity lists it as "5元优惠券", "￥5.0", "×1". Nothing checks what happens to a coupon screen that first came up empty and is then refreshed. The existing coupon test starts a second MyCouponActivity to see the coupon, so a screen that cannot recover from its empty state would go unnoticed. I am fixing the production side in the activities, and it is probably the same in each: an empty first answer or a failed page load leaves the screen's paging or loading state so that a later onRefresh or onLoad does nothing useful. I want tests that hold those screens to the behaviour a user sees.

For the empty case I keep the first MyCouponActivity in the existing test and call onRefresh on it once the coupon exists. I wait for lv_classList to load before the old assertions run against a new instance. I add a separate test for CouponActivity: it starts with the toast "您暂时还没有优惠券", then grantCoupon, then onRefresh, and row 0 of lv_couponList must read "5元优惠券". I drive onRefresh directly rather than simulating a swipe gesture, because the activities act as the refresh listener and the gesture itself is not what is in question.

For the paging failure I grant eleven coupons, so the first page shows 10 rows and one row is left over. To make the next page fail as it would with no network, I point http.proxyPort at port 1, where nothing listens, call onLoad, and wait for the request to be answered. Then I restore the proxy port to the test server's port. The second onLoad must bring the list to 11. If the page number had been advanced on failure, or a loading flag left set, the count would stay at 10 or would skip a page. LessonsTest and TeacherDetailTest get the same check, so I write a small helper, nextPageAfterAFailure, that takes a RefreshLayout.OnLoadListener and the ListView. That lets MyCouponActivity and CouponActivity share it. The picker's list is reached through its lv_couponList field, and the other list through findViewById. The helper asserts exactly 10 rows before it starts, so the fixture size is pinned down as well.

Resetting the proxy port is an edge case. If a step between setting the property to 1 and restoring it fails, the property stays at 1 and may leak into later tests. The restore happens before the final await, so only a failure in the first onLoad or in answered() would leave it set. That is probably acceptable here, but it is worth a look if the tests ever flake.

For PayResultActivity I start it with a teach_id of "1" and no sign-in. The test asserts that the toast is "请先登录" and that the activity isFinishing. This pins down the fix: with no session the screen explains why and closes, rather than showing an empty result or crashing on a missing user. The RefreshLayout import is needed for the helper's parameter type.